The networking helper class, and several classes around it, are hard to read and search. Method names are misspelled: "downlaodFile", "softDownlaoderPercentDownload", and the unclear "createItOpen". Local names are misspelled too, such as "conection" and "lenghtOfFile", or written in an inconsistent style like "Download_Uri". Strings are compared against needless `new String(...)` wrappers, there is a redundant cast, and the SDK check uses a bare number. I want this cleaned up so the code reads clearly and callers use correctly spelled method names. Download behaviour, network-type selection and progress reporting must stay exactly as they are.

Today the class exposes `downlaodFile()`, `softDownlaoderPercentDownload()` and `createItOpen(url, usr, pwd)`. The first two are plain misspellings. The third says nothing about what it returns, which is a configured `DefaultHttpClient`. Inside the class the download task opens a `URLConnection` named `conection` and stores its content length in `lenghtOfFile`. The DownloadManager path parses the URL into `Download_Uri`. Network-type checks compare `NetworkConfigs.networkType` with `equalsIgnoreCase(new String("NETWORK_WIFI"))` and similar calls. None of this is a behaviour bug. It is noise that makes the code harder to grep and review, and the same patterns show up in the updater and notification classes I am touching alongside it.

The fix is mostly renaming. `downlaodFile` becomes `downloadFile`, `softDownlaoderPercentDownload` becomes `softDownloaderPercentDownload`, and `createItOpen` becomes `createHttpClient`. The locals become `downloadUri`, `connection` and `fileLength`. I also drop the `new String(...)` wrappers. `equalsIgnoreCase` compares contents, so passing the literal directly gives the same result without an extra allocation.

The cast `((HttpURLConnection) httpConn)` before `getResponseCode()` is redundant. `httpConn` already has `setRequestMethod("GET")` called on it, so it must already be typed as an `HttpURLConnection`.

For the StrictMode guard, I replace `android.os.Build.VERSION.SDK_INT > 8` with a comparison against `Build.VERSION_CODES.FROYO`. FROYO is API level 8, so the condition is unchanged and the intent becomes readable. Since I drop the fully qualified `android.os.Build`, I still need to check that the file imports `Build`, and add the import if it does not.

I considered keeping the old method names as deprecated wrappers so callers would not break. This is an internal app class, though, and wrappers would keep the misspellings alive in autocomplete. I would rather rename outright and fix every call site. That means searching the project for `downlaodFile`, `softDownlaoderPercentDownload` and `createItOpen` and updating each caller, probably in activities or services that drive downloads and poll progress.

The companion cleanups in other classes follow the same rule. `Notify`'s `requsetCount` accessors become `getRequestCount`/`setRequestCount`, and its overloaded `setId` methods become `saveId`/`loadId`. Their callers need the same search.

Edge cases to preserve: the progress update must still be skipped when `getContentLength()` returns 0 or less, so `percentDownloaded` keeps its last value instead of dividing by zero. The network-type branches must still end with the same allowed types: WIFI by default, MOBILE when the config says "NETWORK_MOBILE", and both for "BOTH". These comparisons must stay case-insensitive.

Tests should pin that behaviour down. For each of the three config strings, in mixed case, the request gets the expected allowed network types. The percentage is computed as `total * 100 / fileLength` only when the length is positive. `softDownloaderPercentDownload()` returns whatever the task last wrote. A full project build confirms that no caller still references an old name.